Several binding classes expose the same view under two names. ItemTimesheetBinding has timesheetActionContainer alongside container, and other bindings have bottomContainer, emptyViewContainer and similar layout-id aliases. This makes it unclear which field callers should use. Each view should be exposed under a single canonical name.

ItemTimesheetBinding passes `container` up to DateRangeBinding and then also stores the same LinearLayout in its own `timesheetActionContainer` field. That second field adds nothing except a second name for the expandable actions row. The same pattern appears in DetailFormBinding (`bottomContainer`), the swipe/recycler bindings (`emptyViewContainer`, `rvUniformRequest` and the like), and PeltaTiaBaseBinding (`ivArrow`, `layoutDetails`). Keeping the aliases means readers have to check whether two fields really point at one view. I could make the alias a getter, but that keeps the duplicate name alive. I'll drop the field instead and have callers use the inherited `container`.

Every reader has to move over with it. TimesheetAdapter's expand/collapse calls and its visibility check switch to `itemBinding.container`, and LeaveApprovalAdapter moves to `binding.container`. Other screens that read the removed names, such as `rvLoanRequest` or `swipeRefreshLayout`, probably need the same update, and that needs a search across the project. A test should confirm that expanding one timesheet row shows its container, collapses any other open row, and that tapping an open row hides it.